When a tap triggers an interstitial, a loading dialog appears first. It is held in a shared place so the ad code can close it later. If the user presses Back while it is up, the dialog can stay on screen after they have left. Back should always close any visible ad loading dialog, so it never outlives its screen.

On every tap, once the click count triggers the ad branch, the activity resets the count. It then builds a Dialog with the TransparentBackground style, stores it in the static InterstitialAdHelper.loadingDialog, gives it the ad_loading_dilog layout and shows it. If an interstitial is already held, it posts DismissAdRunnable 500 ms later and attaches InterstitialContentCallback. Otherwise it calls InterstitialAdHelper.loadAd. Because the dialog lives in a static field and belongs to this activity, nothing closes it when the user backs out during that wait. I want one small Back-handling helper that runs first on Back. It reads the shared field, checks for null and isShowing, and dismisses. Putting this check in each screen's Back code would repeat it everywhere the shared dialog can appear.

Along with this I am renaming the field to progressDialog and loadAd to loadInterstitial in InterstitialAdHelper. Every caller has to follow, and other screens that touch these members still need a look. I also need to check whether DismissAdRunnable or the content callback later dismisses a dialog that Back has already closed. A test should check that Back closes a showing dialog, and that Back does nothing harmful when the field is null or the dialog is hidden.